The dialog service's image-backed popup, the one used for the cancel-label box, is set up by a method named `initMessage_Elixir`. That name says nothing about what the method builds, so readers have to dig into its body to understand the switch case that calls it. Give it a name that describes the image popup it creates, with no change in behaviour.

In `DialogService`, the `DLGMSG_BASEBOX_BCANCEL` case calls `initMessage_Elixir(inflater)`. That method inflates `dialog_message_image`, finds `imageView_Popup`, and lays the message text over `popup_bg`, with a second text view acting as the cancel control. Its doc comment already calls it an image-backed popup. The name "Elixir" is unclear and matches neither the layout nor the comment. I'll rename it `initMessage_image` so it lines up with the layout it inflates and with the comment. This is part of a wider naming cleanup that also touches misleading local names such as `strCurrencyValue` and `instString` in other classes.

The method is public, so before renaming I need to check the whole project for any other caller of `initMessage_Elixir`, including anything reaching it by reflection. Inside this file the only call is the one switch case, and it changes along with the definition. The body, return type and parameter stay the same. A test only needs to confirm that `DLGMSG_BASEBOX_BCANCEL` still shows the image popup with its cancel label.